Aliases that contain characters outside the Basic Multilingual Plane, such as emoji, lose those characters when the alias text is sanitized. Users expect to see what they typed. Supplementary characters should survive as complete pairs, while stray, unpaired surrogates are still dropped.

The sanitizer walks the string one Java char at a time and keeps a char only if it matches one of the listed ranges: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD, or 0x10000–0x10FFFF. A char is a UTF-16 code unit and can never reach 0x10000, so that last range never matches. Supplementary characters arrive as two surrogate units in 0xD800–0xDFFF, which fall between the accepted ranges, so every emoji is stripped. The comment even says this.

I could switch to iterating code points. The smaller fix keeps the per-char loop and replaces the dead range with surrogate checks. A high surrogate is kept when the next char is a low surrogate. A low surrogate is kept when the previous char is a high surrogate. Lone surrogates, including a high surrogate at the end of the string or a low surrogate at index 0, are still dropped, so the output stays well-formed UTF-16. I also update the comment. Tests should check that an emoji is kept intact, that lone high and low surrogates are removed at the start, middle and end, and that BMP text comes out unchanged.